The nested-scroll WebView's touch handling creates a copy of each incoming touch event but releases it only in one narrow case. On most touch paths the copy is never recycled and leaks. Every path through the handler should release the copy once it is no longer needed.

In onTouchEvent, a tracked copy of the event (trackedEvent) is made up front and then dispatched by action. At present it is recycled only inside the move branch, and only when no nested parent consumed or offset the scroll, after super.onTouchEvent gets it. Every other exit skips the recycle. That covers the down action, a move a parent consumed, the early false return for other unhandled actions, and the shared stopNestedScroll fall-through for up, cancel and action 5. So a MotionEvent leaks on almost every touch.

Wrapping the body in try/finally would be neater, but the exits are few and explicit. I will recycle just before each return, after the last use of trackedEvent. In the move branch the recycle moves out of the inner condition so it runs either way. The down and fall-through paths pass the original event to super, so recycling the copy first is fine there. A test should drive each action and check the copy is recycled exactly once, never before super uses it.